The room list view holders return a hard-coded binding variable id of 19 from getVariableId(). That number stops being right whenever the generated binding ids shift, and the items then bind nothing or the wrong variable. Each holder should bind to its layout's viewModel variable, however the ids end up numbered.

Right now RoomVHByRecommend and the other VHModel subclasses return 19 from getVariableId(). The base adapter probably passes that to setVariable on the item's binding. 19 is only whatever slot the data binding compiler gave `viewModel` at one point. Adding or renaming any binding variable anywhere in the module can renumber the BR fields. After that, setVariable either does nothing or binds the view holder to some other variable, and the compiler gives no warning.

The fix is to return BR.viewModel, imported from com.mitezo.blind.date.BR. It is the generated constant, so it tracks the real id. I could cache the literal in a shared constant instead, but that keeps the same fragility. Every holder returning 19 has to change together: RoomVH, RoomTwoVH, BannerVH, CommonVH, the gift and turntable holders, and others. I still need to check that each layout really declares a variable named viewModel; ShowCreateRoomVH's comment says it must match. A test should check that binding each holder's layout with its id returns true from setVariable.